Layouts, view IDs, strings and assets across the app carry numeric prefixes such as h34_, h9_, h12_ and h11_. These prefixes say nothing about the screen a resource belongs to, which makes it hard to find and maintain. Resource names should describe the screen or feature instead. The pick speak dialog should follow the same convention as the others.

PickSpeakDialog currently inflates R.layout.h34_pick_speak_dialog. It looks up h34_speak_title, h34_speak_input and h34_speak_send to set the title to "给" plus the nick plus "写张小纸条", keep a reference to the input, and wire up the send button. The same h-number prefix appears in the login, profile, share and song screens, where it is being replaced with descriptive names. This dialog needs matching names: pick_speak_dialog for the layout, and speak_title, speak_input and speak_send for the views. Only the names change. The behaviour stays exactly the same.

The R constants come from the resource files, so the XML layout file and its android:id attributes have to be renamed in the same step, or the build breaks. I still need to check that nothing else refers to the old h34_speak_* IDs. I also need to check that the new, shorter names do not clash with IDs of the same name in other layouts. If the build compiles and opening the dialog shows the nick in the title and sends on tap, that is enough to confirm the rename.